Screens that set an event on the tracker have no one-step way to log it to Firebase under that same name; they must also set a separate Firebase name. The tracker also has nowhere to keep the user's analytics, personalization and notification consent choices for the providers.

Right now the tracker works as a chained builder. Callers set an event with setEvent or setEventDetails, and sending goes through methods like sendFirebaseEvent or sendToProviders. The Firebase send uses firebaseName, not event, so a caller who only wants the event's own name has to copy it by hand. I'll add logEvent(). It assigns firebaseName from event and then returns sendFirebaseEvent(), which reuses the existing Firebase path instead of adding a second one. It keeps the chaining style because it returns the tracker. Two edge cases: it overwrites any firebaseName set earlier, and if no event was set it sends whatever event currently holds. I still need to check what that default is.

For consent I'll keep a consents map with a private setter, empty by default, meaning nothing has been recorded yet. updateConsent writes exactly three keys, "analytics", "personalization" and "notifications", and returns the tracker. Whether and how each provider should act on these values still needs a look; for now they are only stored. Tests should check three things. logEvent should send under the event's name and return the same instance. consents should start empty. updateConsent should store each flag under its own key.